On the strategy coin fund history screen, two things go wrong with the list. The loading footer and header views are set up incorrectly when the screen is built. And when a "load more" request fails or returns no data, the page counter has already advanced, so the next scroll skips a page and those records never appear. Paging should stay consistent after failures, and the header and footer should be created cleanly.

The footer and header views are inflated with mRecyclerView passed as the root and no attach flag. That form attaches the inflated layout straight to the RecyclerView, and it returns the root rather than the new layout. So footer.findViewById and the header passed to mLoadMoreWrapper.setHeaderView probably work on the RecyclerView itself, and a RecyclerView should not get children added directly like this. Passing false keeps the parent's layout params for sizing but leaves attaching to the adapter wrapper, where it belongs.

For paging, mPage has probably been incremented before the request goes out. On a Result.isFail code, or when dao is null, the callback shows a toast or an empty view and returns, but mPage stays advanced. I'll decrement it in both early-return branches, guarded by mPage > 1 so a failed first load never drops to zero or below. That means the next attempt retries the same page. I still need to check where mPage is incremented and how refresh resets it, so the two don't conflict. A test should fail page 2 and then confirm the retry asks for page 2. It should also confirm that a failed page-1 load leaves mPage at 1 and that earlier rows stay visible.